Several Robolectric test classes, including AppsAndSettingsTest, each repeat the same setup and the same waiting helper. Each one starts the stub server, reopens the live databases for the current test application, and resets flags on the shared LiveManager singleton. Each also polls a condition while advancing the main looper, with a timeout. The copies have already drifted: some also reset canPlay or clear the item stack, others do not. I want one shared place for a clean start and for waiting, so every test begins from the same state and a fix lands everywhere at once.

Today AppsAndSettingsTest's setUp starts a StubServer and calls LIVEDBMgr.Ins().createDB on the current application. The comment explains why: the singleton may still hold databases that an earlier test left open. It then clears busy, sessionStarted, ready, verbose and downloading on LiveManager.instance. Its private await polls a BooleanSupplier and fails with "timed out waiting for" plus a description after 20000 ms. Each pass idles the main looper for 100 ms and sleeps 20 ms. MainActivityStartTest, LiveTvTest, PayAcceptedTest and VoiceTest carry near-copies. LiveTvTest also clears ItemStack and canPlay, and VoiceTest also clears canPlay. That drift is the real problem, because leftover singleton state is what makes one test's result depend on which test ran before it.

Instead of syncing five copies by hand, I'll move the reset and the polling into one helper class in the test sources, under zzl.vodml.tv. Its start method resets state, starts the server and returns the StubServer, so tearDown can keep calling server.close(). The tests import await statically, so call sites stay as they are. To fit every caller, the reset should probably cover the widest set used today: the database reopen, all the LiveManager flags including canPlay, and the cleared ItemStack. Resetting more in this class than before should do no harm, but I'll still check that no test relies on canPlay or the stack surviving setUp. await must keep the same timeout, idle step and message, so timing-sensitive tests behave as before.

In this file that means dropping the LIVEDBMgr, Duration and BooleanSupplier imports, which nothing else here uses. The other four test classes change the same way. No new test is needed; the existing suites passing in any order is what should hold.